The join-room bottom sheet still sizes and animates its top notch through a binding view called relNotch, which its reworked layout no longer provides. The notch should start at the _10dp height and shrink smoothly to nothing as the sheet expands, as it did before. Right now the sheet can't build against the new layout, and the collapsing-notch effect is lost.

Right now RoomJoinSheet reads the layout params of layoutBottomSheetBinding.relNotch and sets its height to R.dimen._10dp (as an Int), keeping that as topNotchOriginalHeight. Inside onSlide, whenever slideOffset is between 0.0 and 1.0 inclusive, it sets the same view's height to (1 − slideOffset) times that original, truncated by toInt(). The problem is the reference: the sheet's layout was reworked, and the view that now sits in the notch position is firstLayout. The other sheets are moving the same way, each to the view its own binding has in that spot (shimmerContainer, rootLayout, buttonContainer and so on). So I'm pointing both the initial sizing and the slide callback at firstLayout. I'm not putting a relNotch id back in the XML, so the code stays in line with those other sheets.

One thing I need to confirm is that firstLayout really is just the notch strip. At slideOffset 1 its height becomes 0, so if it wraps real content, that content would vanish when the sheet is fully expanded. I'm leaving the landscape branch and the rest of the callback alone. A test should check that the view starts at the _10dp height, ends at 0 when fully expanded, and sits at the truncated proportional value in between.